The country-chooser restart path in ChooserContentLambda still calls UiHelpers.CountryScreen, but that composable is now CountryRegionScreen, and its restart logic now lives beside UiHelpers' other composable lambdas. The recomposition path should reach the renamed screen with correctly typed callbacks, or the chooser breaks when it restarts.

Today the case in ChooserContentLambda takes its captured changed value, ORs in 1 (forcing the lowest bit on) and passes the result through androidx.compose.runtime.c_2.H. It then calls UiHelpers.CountryScreen with the untyped callback and action fields. Elsewhere the direct caller in ChooserScreenLambda now calls UiHelpers.CountryRegionScreen with the callbacks cast to U8.c_2 and U8.a_2. Three of ComposableRestartLambda's cases (7, 16 and 26) already send their restarts through helpers in app.swap.ui.UiHelpersLambdas. The old call here no longer matches that layout.

I'll follow the same pattern. I cast the fields to U8.c_2 and U8.a_2 and pass the raw this.changed to countryRegionScreenRestart, then invoke the result with the composer and 0. The OR-with-1 and H step probably moves into the helper, the way restartFlags in UiHelpersLambdas does it. That means the local flags variable goes unused, and its old comment needs a look. A test should check that a restart with changed 0 still reaches CountryRegionScreen with the flags forced to 1, and that the two callbacks arrive unchanged.